The catalogue and offers tests build expected photo paths by passing bare integers such as 6, 9, 10, 11 and 0 to Utilidades.rutaFotos. Nobody reading a test can tell which kind of item each number stands for: product, category, job, job category or offer. If the numbering ever shifts, these assertions will quietly point at the wrong photo folder. The tests should say which kind of item each photo belongs to in terms the app itself uses, so they stay readable and stay in step with the production code.

Right now the tests call Utilidades.rutaFotos with literal numbers. In the catalogue test, 6 goes with the product photo p40.png and 9 with the category photo cat5.png. 10 goes with the job photo t7.png and 11 with the job-category photo ct1.png. The offers test uses 0 for the offer image o9.png, which it looks up in InfoApp.imageDownloader's cache. The results are right today, but only because whoever wrote them knew what each number means. Nothing ties them to the app's own idea of item types.

I want the tests to name each type instead. The app already has InfoApp as a central place the tests touch, since imageDownloader lives there. So I'll refer to named type values on it: PRODUCTO, CATEGORIA, TRABAJO, CATEGORIA_TRABAJO and OFERTA. I still need to check whether those names already exist on InfoApp with exactly the values 6, 9, 10, 11 and 0, or whether I have to add them. Either way, the values must match what the production code passes to rutaFotos when it loads these photos. Otherwise the esperaFoto waits and the cache lookup will never succeed. I could declare private constants in each test class, but that would just copy the magic numbers into another place. Using the shared names means a later renumbering changes both sides together. The production call sites should probably move to the same names too, and that needs a look.

Behaviour shouldn't change at all. The assertions stay the same: the detail screen shows the expected image, and the offer photo lands in the cache under the expected key. The only difference is how the folder is named. The tests already pin down the right thing, which is that each photo is read from the folder for its own type. Running both test classes afterward will show whether the names resolve to the same paths as before.